Several trade and quote screens read order fields from JSON objects through a terse, unclear accessor named `b`, such as market "54" and contract "63" in the cancelable-order subscription. The code should use the JSON object's plainly named string accessor everywhere, so these field reads are easy to follow and maintain.

In the trade base fragment, the loop over cancelable orders (`drwtCD`) reads the trade market ID from key "54" and the contract ID from key "63" through `obj.b(...)`. It then maps them to a quote market and code for the subscription. The name `b` says nothing about what it returns. The same pattern repeats across the project: error text under "2", order number under "65", status under "156", strategy fields "757"/"758". So I switch every such call to `getAsString`, and I do the same in the other fragments, adapters and the login activity. The Rx chain in the filter fragment gets the readable `onComplete`/`subscribeOn`/`subscribe` calls at the same time.

The field keys and surrounding logic stay untouched. Apart from the Rx chain in the filter fragment, only the accessor changes. One thing still needs a look: whether `getAsString` handles a missing key the same way `b` did, null versus empty string. The login code relies on `TextUtils.isEmpty(ErrIDStr)` when ErrID is absent. A test should confirm that orders with "54"/"63" present still produce the same quote subscriptions. It should also check that a missing ErrID still leaves the error result ignored.